In PackParser, the three places that build protobuf messages (PackInfoProto, FileSource and PackRecordProto) get their builders by calling a method named k() on the default instance. That name says nothing, and anyone reading or maintaining the parser has to guess what it returns. These call sites should use the descriptive builder-creation name instead, and parsing behaviour must stay exactly the same.

Today PackParser gets a GeneratedMessageLite.Builder in three places by calling k() on a default message instance: PackInfoProto.a, FileSource.a and PackRecordProto.a. Each builder is then filled field by field. Wherever resolveFilePath returns null, the code reads the builder's current instance value in its place, so the setter never receives null. The cryptic k() is the only unclear step in this flow. The method has a descriptive name, createBuilder(), and I'll call that at all three sites. I am not changing the fallback logic, the presence-bit arithmetic or the builder.getClass() null checks. The aim is readability only, not new behaviour.

Nothing in this file changes except those three calls. I should still confirm that createBuilder() exists on GeneratedMessageLite and returns a fresh builder seeded from the default instance, the same as k() did. If it does, the fields that fall back to builder.instance still come out as their defaults. A test should parse a manifest with some unresolved paths and check that the resulting PackInfoProto and PackRecordProto match the current output, including the defaults and presence bits.